Every screen that loads a list (guides, ads, captain balance, chat room, subscriptions) has its own copy of the same code. Each copy checks the connection, shows the no-wifi error with a retry button, and shows the not-found or load-error state. Because the copies can drift apart, the behaviour should be defined in one place. Each screen should then use it and still look and act exactly as it does now.

In GuideAV, checkConnectionAndLoad calls DriverUtils.isOnline(this). When the device is offline it calls progressLayout.showError with ic_no_wifi, the no_connection_to_wifi and check_your_internet_connection strings, and a retry listener that calls checkConnectionAndLoad again. When it is online it runs initRecycler and loadGuide. After the data arrives, the screen shows the empty state with ic_add_alert_black_24dp and not_found if guides is empty, and shows the content otherwise. onCancelled shows ic_error with error_while_handling_data. AdsAV and CaptainBalanceAV repeat these same blocks almost word for word, ChatRoomAV repeats the connection and load-error blocks, and SubscriptionsAV repeats the connection block. I'll move them into static helpers in DriverUtils that take the ProgressRelativeLayout and read strings from layout.getContext(). That way they don't need an Activity parameter, and DriverUtils needs the ProgressRelativeLayout import.

The online gate takes a Runnable for the per-screen load. Its retry button calls the helper again, not checkConnectionAndLoad, so progressLayout is no longer re-fetched with findViewById on retry. That is fine because the layout reference doesn't change. A test should check three things: offline shows the same error and retry, retry that finds the device online runs the load exactly once, and an empty list or a failure shows the same icons and text as before.